On the Google Drive course detail screen, tapping the request-demo control fails when the fragment is opened from the teacher screen rather than the course screen, because no dialog appears. The demo request dialog should open from whichever screen hosts the fragment.

Inside the click listener, the fragment builds demoDialog with new Dialog(driveActivity). The existing comment admits driveActivity is null when the fragment is opened from the teacher screen. A Dialog built on a null context cannot be shown there, so the demo request fails on that screen. It is probably a crash when the dialog is set up. The fix is to use getActivity(), the activity actually hosting the fragment. Inside an onClick the fragment is attached, so getActivity() should be non-null on both screens. I also rewrite the comment to say the dialog works on either screen.

The other route the code suggests is filling in driveActivity when the fragment is hosted by the teacher screen. That would mean casting to an activity type the teacher screen probably isn't, and a Dialog only needs a plain Context anyway. driveActivity may still be used elsewhere in this fragment, and those other uses still need a look for the same null issue. A test should open the fragment under the teacher screen, tap the demo button, and check that the dialog shows. It should also confirm the course-screen path still shows it.